The comment list screen for a circle post opens empty. It shows no title and no comments, even though the post detail links to it. Users should see the post's comments, newest first, each with the commenter's nickname, the text and the time.

CircleService has calls for the dynamic detail and for like/unlike. It has nothing for a post's comments, so the comment list activity has no data to show. The backend exposes this as dynamic.commentList, a form-encoded POST like dynamic.detail. I'll add a fetchCommentList call that follows the same shape as fetchDynamicDetail: a FieldMap of params, returning LiveData of ApiResponse wrapping BaseResponse. This time the payload is a List of a new CircleCommentVo with nickname, content and inputtime. Keeping the same shape means the view model can reuse commonRepository.noneChache and HivsNetBoundObserver unchanged.

The view model sends memberid and uuid only when a user is cached. It sends id as an empty string if it is null, and publishes the list as event 701. The activity clears and refills its adapter with the comment item layout. A screen test should open the activity with an id and check that the comments appear.